The purchase screen opened from the map and the POI sheet does not behave well. It offers the whole-app ".all" SKU as a swipeable page of its own. It ignores which item it was opened for, because the requested SKU's position is only logged and the pager is never moved to it. After the user buys one item, that item's page stays in the pager. The screen should open on the requested item, show only individual items, and drop a page once that item is bought.

Right now the fragment hands `appPurchasesPagerAdapter` to `mCallBack.setAppPurchasePageAdapter` without building it or attaching it to the `purchases_pager` view in this code. It computes the argument's index in `skuToPurchaseList` only to log it. I will build the pages from a copy of `skuToPurchaseList` with the package's ".all" entry removed, then create the adapter over that copy and set it on the `ViewPager`. The requested position comes from that same filtered list, so it matches the pages, and I call `setCurrentItem` with it. When the argument is ".all" itself, `indexOf` gives -1. The pager probably clamps that to the first page, but it is worth checking.

For purchases of a single item, the map activity removes the bought SKU from the app's list and then, if other items remain, calls the adapter's `notifyDataSetChanged`. I override that method to `retainAll` against `jittApplication.getSkuToPurchaseList()` before the normal notify. I also make `getItemPosition` return `POSITION_NONE`, because without it the pager keeps its old pages. `getCount` presumably reads the adapter's own list, which I still need to confirm. A test should open the sheet, buy one page's item through the Play result, and assert that its page is gone while the other pages remain.